In the home content base fragment, the shared CommonPresenter field is named `presenter2`. The name says nothing about what it is and reads as a leftover duplicate of the typed presenter. It should get a descriptive name so subclasses and readers can tell the two presenters apart. Behaviour should not change.

HomeBaseContFragment is generic over an adapter type HA and a presenter type HP. It also keeps a protected CommonPresenter field called `presenter2`. The field is created once in onCreate from appContext, and its subscriptions are dropped with unSubscribe in onDestroyView. The trailing "2" gives no hint that this is the common, non-typed presenter. It is easy to mistake for a second copy of the typed one. I'll rename it to `commonPresenter`, after its type. That matches the field's role and keeps the lifecycle comment accurate.

This is only a rename. Creation in onCreate and cleanup in onDestroyView stay exactly as they are. The field is protected, so subclasses of this fragment probably read `presenter2` directly. I still need to search the project for every use and update each one, or the build breaks. There is no behaviour to test. A successful compile of all subclasses, plus a quick check that unSubscribe still runs on view destruction, is enough.